The accessors on GuildMember have misleading names. `getFriendMembers` returns the blacklist, not friends, and `getPendingInvites` returns the guild's member page, not invitations. Anyone who reads the code, including the social tests, is misled about which list is being checked. The names should say what each list actually holds, so callers and tests read correctly.

In GuildMember, the static vector `friendMembers` already carries the comment "Blacklist." ServerReplies fills it from the second list of reply 24, and PopupMenu's case 29 ("ds đen") builds the blacklist menu from it. `pendingInvites` is documented as the guild's members (27) and a page of them (32). It is cleared before each request 32 or 38 and read by the guild list in CharacterCreationScreen. So the behaviour is correct and only the names are wrong. I'm renaming the fields and accessors to `blacklist`/`getBlacklist` and `guildMembers`/`getGuildMembers`, including in `cleanup()`. Adding new accessors beside the old ones would leave two names for one list and keep the confusion alive.

Every caller has to move with the rename. That covers ServerReplies (its protocol doc comment and the reply loop), the PopupMenu sites, CharacterCreationScreen, and probably other files that still need a look. In SocialTest, the three awaits after blacklisting and removal now call `getBlacklist()`. The conditions stay the same, a size of 1 after adding and empty after "Xóa", so the test still pins down that reply 24's second list reaches the blacklist. No behaviour changes, so compiling cleanly and the existing tests passing is the check.